Several activities and a dialog carry explicit casts that do nothing: casting an activity to Context, a String to CharSequence, null to Activity, a findViewById result to View. The send-gift screen also reads the chosen gift id from the button tag a second time when building the request. This clutter raises IDE and lint warnings and hides the real intent. Please tidy it up without changing behaviour.

In SendGiftActivity, the send handler builds its params map by reading the gift id again from addGiftButton's view_tag_gift tag and casting it to String. The else branch toasts tip_nogift_select, so the handler probably already holds that id in a local giftId that it checks. I'll pass giftId directly so the value checked and the value sent are the same one. The casts to Context on SendGiftActivity.this and to CharSequence on giftResult.getGiftImage() are redundant, and so is the Context import once that cast goes. The same kind of cleanup applies in EditSignatureActivity and WriteRecordActivity (insertEmoticon), AppActivity (setCurrentActivity(null)) and GenericDialog (titleLine).

Dropping a cast can change which overload the compiler picks. Before removing each one I need to confirm there is no second overload. That means toPinyin and insertEmoticon with String versus CharSequence, showToast with other parameter types, and setCurrentActivity, where a bare null could become ambiguous or bind to a different method. If any of these have overloads, the cast has to stay. Otherwise the change is purely at the source level. A check should confirm that sending a gift still puts the chosen gift's id in gid, and that the no-gift toast still appears.